The binding implementation classes keep their root and other untagged views in fields with opaque positional names like mboundView0. That makes the binding code hard to read and maintain. Readers want descriptive names that say what each view is, with behaviour unchanged.

In FabDrawerBindingImpl, the root RelativeLayout taken from bindings[0] sits in a private final field called mboundView0. The constructor casts it, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The name only records the slot index, so a reader has to trace the bindings array to learn this is the container around the drawer's views. I want to rename the field to containerLayout and update its two uses in the constructor. Because the field is private, nothing outside the class should depend on the name. Still, I'll search the class for any other reference to mboundView0 before calling it done.

I'm applying the same convention to the sibling bindings. SettingsSwitchBindingImpl has the same root RelativeLayout and gets containerLayout too. PatternLockBindingImpl's slot-1 image becomes iconImage, including in executeBindings, where its visibility is set. Behaviour must not change: same cast, same tag clearing, same binding flow. A build check that all references resolve is the main test. An existing inflation test confirming the root tag is cleared would guard against slips.